The news list's image-load listener is declared against type names that are unclear and don't match Glide's public listener API, so the adapter code probably doesn't build or read cleanly against the real library. The listener should use Glide's public request-listener types, consistent with the other image listeners in the app, and behaviour should stay the same: no state changes, and Glide's default handling still applies.

NoOpLoadListener already names its callbacks onException and onResourceReady and marks them as overriding RequestListener. But its generic parameters and target type use unclear names, b_2 and request.b.j, that don't correspond to Glide's public types. The fix is to type it as RequestListener<String, GlideDrawable> and take a Target<GlideDrawable> in both callbacks. The method bodies don't change: each returns false, so Glide still sets the image on success and applies its own failure handling. I'm keeping the fully qualified names rather than adding imports, so the change stays confined to the type references.

This can't be fixed in this file alone. NewsListAdapter passes the listener to the request, so its call site has to use the public request type and the listener/into methods, or the generic types won't line up. The sibling listeners should move to the same types in the same pass: BannerLoadListener, ShopImageLoadListener, EditProfileImageListener and ProfileImageListener. A useful check is that the adapter compiles, the listener is accepted by listener(), and both callbacks still return false.